The app builds photo and audio addresses from fixed hosts written straight into the code, and different screens even use different hosts for the same media. The swipe cards' extra photos, the voice clip on a card and the "party" profile image on the date feed always go to those fixed addresses. Whichever backend the app is set to talk to, including a local or test server, media should come from that backend. Until it does, cards and profiles can't show real media in automated tests or against any server other than the hard-coded one.

In SwipeCardAdapter, media URLs are built in three places. For image2 through image6, any non-empty value (after trim) is appended to a fixed personal_image prefix and added to mylist in order. The audio player's setDataSource gets a fixed useraudio prefix, over plain http, plus the stored file name. The party image shown in DateFeed.userImageDefaultLooking comes from splitting getImage() on the first dot, adding "_party" and putting the extension back on, under a fixed party prefix. None of this looks at the backend the app is configured to use, so a build pointed at a test server still asks the fixed host for media.

Other screens build the same kinds of addresses the same way: GroupDetailFragment, MembersAdapter, ChatBuzzUserProfileActivity and ActivityRelationShipMember. Each hard-codes a different host, so all of them need the same treatment. I want one helper in Constants that takes a fully built URL and maps it onto the configured backend. Each call site wraps its current expression in that helper and keeps its path and file-name logic exactly as it is.

The obvious alternative is a shared base-URL constant with each site's path added after it. I am not doing that because the sites disagree on host and on scheme (the audio on this card is http, the chat profile audio is https). Rewriting the prefix at every site would mean deciding, one by one, what each path should be, which is easy to get wrong. Wrapping the existing string touches only the host part and leaves the visible path unchanged. That keeps the review small, and the sites can still be tidied one at a time later.

The helper has to handle both http and https inputs, and what it returns may no longer be https. MembersAdapter passes the URL through getPath, and its comment currently says the URL "always contains https:". I'll reword that comment to rely only on the URL being absolute, and I still need to check that getPath actually treats any absolute URL the same way. The party-name split still assumes the image name has a dot, and the non-empty checks still call trim() on image2–image6, so both must be non-null. Both behaviours stay as they are. Constants has to be imported wherever the helper is used. The date-feed parse also needs to read common_circle, the circle counts and the about_me_value "looking for" list. The cards can then show real data from a test backend.

A test should sign a user up against the test backend with a known profile photo and open the date feed. It should then check that the card's party image really loads from that backend. Robolectric keeps a bitmap's size but not its pixels, so giving each user's photo a distinct height lets the test tell which photo arrived. The extra photos should still appear in order, empty slots skipped. The audio data source should point at the configured backend, with the stored file name unchanged at the end.